Resource references across the browser code are written as `R$string`, `R$layout` and similar, imported one by one from `gen.base_module`. In Java source these refer to nested classes of `R` that can't be named that way. They should use the normal `R.string`/`R.layout` form so the code compiles and reads consistently.

In this lambda the snackbar prompt comes from `mContext.getString(R$string.block_news_provider_confirmation, collection.iterator().next())`, and `R$string` is imported from `gen.base_module`. `R$string` is a binary-style name for what Java source should call `R.string`, the nested class of `R`. Since `$` is a legal identifier character, the compiler looks for a top-level class literally named `R$string`, so this probably doesn't resolve. The fix is to import `gen.base_module.R` once and qualify through it. I'm not touching `$`-style names generally, only the resource cases and `AlertDialog$Builder`. Other names with `$` in them, such as `BlockNewsProviderDialog$3` and the class's own name, are unclear. I'm leaving them alone here because their declarations probably match.

The same rewrite has to happen everywhere that imports `R$…`. Files pulling several kinds (`R$color`, `R$dimen`, `R$id`, `R$layout`, `R$string`, `R$xml`) collapse to a single `R` import, and `AlertDialog$Builder` becomes `AlertDialog.Builder`. The behaviour here stays the same: only the first provider is named, and an empty collection would still throw from `next()`. The main check is that the module compiles with no leftover `R$` references. A test could assert that the broadcast prompt contains the first provider's name.